The response and request model classes implement Serializable at the outer level, but their nested bean classes do not. Serializing one of these objects, for example to pass it between screens or save it, fails at runtime. Make the whole object graph serializable.

ShootReq implements Serializable, but its static nested beans (HANDHELDIDBean, IDACRDREVERSEBean, IDCARDFACADEBean, XIEYIFACADEBean) do not. Java serialization walks every non-transient field. If ShootReq holds any of these beans and the field is non-null, writeObject probably throws NotSerializableException. The marker on the outer class gives no protection on its own. The same gap exists in the nested DataBean, CardsBean, LegalityBean and CourseOrderListBean types of the sibling response classes, so I'm fixing them all together.

I could mark the bean fields transient, or switch the hand-off to Parcelable. Transient would silently drop the image data. Parcelable means writing a lot of boilerplate for plain string holders. Adding Serializable to each nested class is the smallest fix. Their fields are Strings, ints, booleans, Lists and the nested LegalityBean, so nothing further down blocks it, with one exception: LivingidentifyTokenRes's error_message is typed Object and still needs a look. A test should round-trip a populated ShootReq through ObjectOutputStream and ObjectInputStream and confirm the nested values survive.